In the room message listener, the local variable that holds the parsed message payload is called `obj`. That name says nothing about what it holds, and the handler is long, with several switch cases that each deserialize that same payload into a different model. The variable should get a name that makes clear it is the parsed JSON object from the message's custom data. That makes the cases easier to read and review. Behavior must not change at all: the same messages are ignored, parsed, logged or dispatched exactly as today.

Today the listener does nothing unless the message and its custom data are both non-null. It then parses the custom data with a `JsonParser` and calls `getAsJsonObject()` on the result, storing it in a local named `obj`. If parsing throws, it prints the stack trace and returns. It reads the "type" element and returns if that is missing. Then it switches on the message type. The room update, live update, role update and record event cases each build a `TypeToken`-based `Type` and call `activity.gson.fromJson(obj, type)`. So `obj` is read in several places far from where it is declared. At those call sites the generic name gives no hint that it is the raw JSON payload, especially next to names like `roomUpdate`, `liveUpdate` and `recordEvent`.

I will rename it to `json`. It is short and says plainly what the value is. A longer name such as `payloadJson` would be more precise, but the method is already dense, and the `fromJson(json, type)` calls read naturally with the short one. I am not restructuring anything else. Extracting a helper for the repeated `fromJson` pattern would be a real change with its own risks, and that is not what this task asks for.

The rename has to be complete inside the method. That means the declaration, the assignment inside the try block, the `get("type")` lookup, and every `fromJson` call in the switch. Each of those uses `obj` today, and a missed one would probably fail to compile rather than misbehave silently. I also need to check that no other local or field in the method scope is already called `json`, since a clash would shadow it or fail to compile. Cases I am not touching here might also read the variable, so I will search the whole method for remaining uses of the old name. There are no edge cases in behavior, because the null checks, the catch-and-return and the type dispatch stay exactly as they are.

No new test is needed for a pure rename. Existing tests that feed custom-data messages through the listener should still pass unchanged. The things to check are that unparseable or non-object payloads are still dropped and that each message type still deserializes into its model.